The countable order button (the minus / count field / plus row with the order button under it) no longer builds against the current shared UI components and order-button state. The state now exposes its error flag as a property, not a method. The plus/minus buttons and the primary button have renamed parameters. The service info screen needs this countable button again alongside the regular one, so it has to compile and behave as before: the same enabling rules, error colouring, test tags and click reporting.

Right now `OrderButtonCountable` and its private `ButtonRow` still call `state.isError()` in two places. One picks the caption colour, `basicOnBgSecondary` versus `basicOnBgAlert`. The other feeds `isError` into `OrderButtonTextField`. The row also passes `color` and `isEnabled` to `ButtonMinus` and `ButtonPlus`, and `buttonType` to the large primary button. Those signatures have moved on. The error flag is now a plain property, the plus/minus buttons take `backgroundColor` and `enabled`, and the button takes `type`. Elsewhere the same cleanup renames the `AppTopBar` parameters, and `OrderButtonRegular` now takes `state`. So this file just needs to follow the new names.

I'm only changing call sites, not behaviour. I could add overloads or a wrapper that keeps the old parameter names, but that would leave two spellings of the same API in the codebase. The other call sites already use the new names, so I won't. Minus stays enabled only while `productCount.intValue > productMinValue`, and plus only while it is `< productMaxValue`. The click guards stay as they are, because a typed value can already be below the minimum or above the maximum. In that case the button is disabled, the guard leaves the count alone, and the callback still reports the current value. The existing comments describe exactly that, and I keep them. The text field still shows an empty string for counts of zero or less.

A UI test should find the row through `BUTTON_MINUS_TEST_TAG`, `BUTTON_PLUS_TEST_TAG`, `ORDER_COUNT_TEST_TAG` and `ORDER_BUTTON_TEST_TAG`. It should check that minus and plus enable and disable at the bounds, that an error state reaches the field, and that the order button passes the current count to `onClick`. The service info screen wiring still needs a look once it uses this component.